In the launch-and-sync connection extension, the field holding the reconnect flag for the sync connection is called `reconnection2`. That name says nothing about its role and invites confusion with the parent class's reconnection field. It should get a name that states its purpose, with no change in behavior.

Right now `launchAndConnect` calls the super implementation, then stores `isReconnect` in a private boolean `reconnection2`. Later that value goes to `connectToSync` when the sync connect starts. The Javadoc already says the field is kept apart from the parent's reconnection field on purpose. So the separate field is wanted, and the bare "2" suffix is the only problem. It looks like a stray copy of the parent's field, and a later maintainer might "clean it up" by merging the two.

I'll rename it to `syncReconnection` so the name matches the comment's intent, and update the assignment and the `connectToSync` call site. I'm keeping the field instead of reading the parent's flag, because the comment says they are meant to stay apart. The field is private, so no other file should reference it, though a quick project search costs nothing. Behavior is unchanged. Any existing test that the sync connect receives the reconnect flag given to `launchAndConnect` should still pass.